The store and uninstall click listeners build their intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.DELETE". These should use the framework's named action constants, so the code reads clearly and a mistyped action string cannot slip in.

RateClickListener first builds a VIEW intent for the "market://details?id=" URI. If startActivity throws ActivityNotFoundException, it falls back to a VIEW intent on the Play Store web page, and then dismisses the dialog. Both intents pass the literal "android.intent.action.VIEW". UninstallClickListener does the same with "android.intent.action.DELETE" on a "package:" URI. The literals equal the framework's Intent.ACTION_VIEW and Intent.ACTION_DELETE, so nothing is broken at runtime. The problem is readability and fragility: a typo in a raw string compiles fine and only fails when the user taps.

I'm swapping each literal for the matching Intent constant and leaving everything else alone: the URIs, the try/catch fallback, the dismiss, and the kill-process comment that follows. I'm not adding a helper or a shared constant, because the framework constant already names the action. Other listeners in the project probably use similar literals and still need checking. A test should assert that the captured intents carry ACTION_VIEW and ACTION_DELETE with the same URIs, and that the fallback still fires when no market handler exists.